Every anonymous `JsonResponseCallback` in this group-detail model names the first boolean of `sendSuccess` and `sendFailure` `cache`. Other callers of the same callback call it `isRelogin`, `modelNotFound`, `go2JSON` or `isNetError`. These names suggest meanings the flag probably does not have, and a reader can easily assume this response came from a cache. I want the flag named `state` here, as the other callers are being updated to use. Readers should get one consistent and non-misleading picture of the callback, and behaviour must not change.

In this model the callback overrides are all written as `sendSuccess(boolean cache, String code, String json)` and `sendFailure(boolean cache, String code, String desc, ...)`. Their fourth parameter is `msg` in some places and `json` in others. None of the bodies I am touching read the boolean. They parse `json`, hand `json` to `callback.success`, or forward `code` and `desc` to `callback.failure`. The name `cache` is therefore only documentation, and it documents something the code never relies on. The same interface is being implemented with a different guess at the flag's meaning in other places: `isRelogin` in the cover helper, `modelNotFound` and `go2JSON` in the audio requests, `isNetError` in the config handler. That scatter is the real problem. Each name is probably just what its author assumed.

The fix is a plain rename of the boolean to `state` in each override here. That matches the neutral name used in the other callers, which probably mirrors the interface declaration. I am not trying to decide what the flag actually means or rename it to something more specific. That would need a look at where `sendSuccess` and `sendFailure` are invoked, and it is a separate question. I also leave `code`, `desc`, `json` and `msg` alone in this file. Those names already describe what the bodies do with them, and renaming `json` in a success body that parses it would make the code read worse.

Before renaming, I need to check two things. First, no part of these bodies, including stretches I am not editing, refers to `cache`; otherwise the rename breaks compilation. Second, nothing inside the bodies means a field or outer variable called `state`, because the new parameter would silently shadow it. Any other implementations of the callback in this class that I miss would keep the old name. That compiles fine but leaves the inconsistency in place, so I should search the whole class for `boolean cache`.

Behaviour should be identical afterwards. A test should pin that down. A successful response should still reach `callback.success` with the same json. A failure should still reach `callback.failure` with the same code and desc. A null callback should still be tolerated without error. Beyond that, a clean compile is the main check.